The GCM service class has collected small readability problems that make it harder to review than it needs to be. Calls to getSharedPreferences pass a bare 0 as the mode. The message handler names its extras bundle with an unclear abbreviation. There are redundant parentheses, a stray semicolon after a nested class body, and a toString() call on a value that is already a string. I want these cleaned up so that intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences, the same notification data and the same registration parameters sent to the server.

Right now registerForGCM opens the "gcm" preferences with mode 0, and the background registration task reads "customerid" from the preferences named after MainActivity, also with mode 0. A reader has to know that 0 means private access. I will use Context.MODE_PRIVATE in both places. That constant is 0, so the same files open in the same way. Context is already imported, because onMessage takes a Context parameter and getUniqueDeviceId uses Context.WIFI_SERVICE, so nothing new needs importing.

In onMessage the extras bundle is called bn. It falls back to Bundle.EMPTY when null and is then read for "message" and "payload". I will rename it to extras, since that says what it is. The null fallback and the two lookups stay as they are, and generateNotification still gets the same arguments. The rename is local to the method, so no other code refers to it.

In registerWithServer, deviceId is put into params as deviceId.toString(). The value comes from getUniqueDeviceId, which is assigned to a String in the registration task, so the parameter is probably typed String and the call is redundant. Dropping it has one edge case: on a null deviceId the current code throws NullPointerException, and afterwards it would put null into the map instead. getUniqueDeviceId builds its result from a UUID, so it should never return null. I still need to confirm the parameter type and that it is the only caller path before calling this neutral. The trailing semicolon after the nested AsyncTask class body is an empty declaration, and I will delete it. In getUniqueDeviceId I will drop the extra parentheses around the ternary passed to ids.add and around the TelephonyManager cast. Neither changes evaluation order, so the ids list and the hashed UUID are identical.

I considered more: pulling the preference keys into constants, or fixing the deprecated device id APIs. That would go beyond a no-behaviour cleanup, so I am leaving it out. Testing is mostly about confirming nothing moved. The class must compile. A message intent with and without extras should still produce a notification, including the empty-extras path. The registration request should still carry customerId when present, plus deviceId and token with the same values. getUniqueDeviceId should return the same UUID as before on the same device.